After email-link registration, the code that sends the user to the login page uses raw numbers for intent flags and the toast duration. The values are hard to read and easy to get wrong. I want them written as the named Android constants, with navigation and messages behaving exactly as they do now.

In the registration-success path, when linkType is 1 the activity starts LoginPageActivity with setFlags(67108864) and finishes. Otherwise it shows the "Register_Success" toast with duration 1, and then starts LoginPageActivity with setFlags(268435456), prefilled with username and password. The comment already names 268435456 as FLAG_ACTIVITY_NEW_TASK. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and 1 is Toast.LENGTH_LONG. I'm replacing each literal with its constant, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, so readers don't have to decode the numbers.

I'm keeping setFlags rather than switching to addFlags or combining flags, because combining flags would change behaviour, and this should be a pure readability fix. The compiled values are identical, so there is no behavioural edge case. Intent and Toast are already used in the file, so the imports need no change. A test only needs to check that the started intent carries the same flags as before in each branch and that the toast is long.